Route storage misbehaves in several ways. When a route fails to save, the failure is only logged. `createRoute` and `updateRoute` then go on as if the save worked: they refresh the cache, touch the active-route id and report the update. A cache reload that races with an invalidation can put a stale list back into the cache. Deactivating a route can leave the active id pointing at a route that is no longer "Активный". The app root is also not found when it exists only under Documents. Routes, the cache and the active id should stay consistent with what is actually on disk.

Today `saveRouteInternal` catches every exception, logs it, and returns normally. Its `finally` cleans up the temp file. Neither caller can tell that the write failed. `createRoute` still calls `invalidateCache` and may set the active id. `updateRoute` still invalidates the cache, may change the active id and emits a route-updated event. I want the failure to reach the callers, so `saveRouteInternal` will rethrow after logging, and the temp-file cleanup in `finally` still runs. `createRoute` will catch the exception and return before it touches the cache or the active id. `updateRoute` will return null, which the caller already gets when the route is missing. Other callers of `saveRouteInternal` may now see an exception where there was none, and they still need a look.

The cache has a race. `loadAllRoutesCached` reads `cachedRoutes` and then loads from disk without any coordination. If `invalidateCache` runs while that load is in flight, the reader writes its pre-invalidation list back with a fresh timestamp. That stale list then stays cached for up to `CACHE_TTL_MS`. Marking the fields volatile would not fix this, because the problem is the gap between reading and publishing. I will guard the fields with a dedicated lock and add a version counter that `invalidateCache` increments. A loader records the version before the disk read and publishes its result only if the version is still the same. Either way it returns its own fresh list to its caller. The disk read stays outside the lock, so one slow reader does not block others.

In `updateRoute`, the active-id handling runs while that route's lock is held. The deactivation branch calls `loadAllRoutesInternal`, which takes other routes' locks. Two updates on different routes could then wait on each other's locks. I will keep only load, update, save and invalidate under the per-route lock, return the old and new models from it, and do the active-id work and the event emission after releasing it.

The deactivation rule also has a gap. When a route leaves "Активный", the id is cleared only if no other route is active. If some other route is active, the id is left alone, possibly still naming the route just deactivated. The new rule reads the stored id with `loadActiveRouteId`. If that id belongs to another route that is still "Активный", it stays. Otherwise it moves to the first other active route, or becomes null if there is none. The route just saved is excluded by id, so a stale on-disk view of it does not count.

For the root directory, if the external-storage root still does not exist after `createNewDir`, I will check the same app folder under the public Documents directory and return it when it exists. If neither exists, the behaviour stays as before. The fallback path skips `ensureNomedia`. That is worth confirming is acceptable.

Tests should cover these cases:
- A save failure in `createRoute` leaves the active id unchanged.
- A save failure in `updateRoute` returns null and does not change the active id.
- An invalidation during an in-flight cached load is not overwritten by that load.
- Deactivating the active route hands the id to another active route, or clears it, while an id naming a different still-active route is kept.
- Two concurrent deactivations of different routes finish without deadlock.